When the app has no server address saved, a user who signs in from the options menu with a user name and password has no clear way to reach their server. They should be prompted for their company SCAC, and that code should resolve and save the server address so sign-in can continue. Nothing guards this path against regressions today.

The vendor login tests cover the welcome screen and LoadMaster flow. They assume a server address is already stored. Nothing exercises the case where the "url" preference is empty. In that case, going from OptionsMenuActivity to CredentialChoiceActivity and choosing the user name and password button should lead to AskSCACActivity. Entering a SCAC there should then look up the server and store it. If that chain breaks, a new install cannot reach its server at all, so I want a test that walks it end to end. I'll write it in the same style as the existing tests, not by calling the SCAC lookup directly. A direct call would miss the navigation and dialog wiring, and the wiring is where it most likely breaks.

The test clears "url" to an empty string rather than removing the key. I assume the app treats empty as "no address", but that still needs a check. It starts the options screen and follows with next() into the choice screen. It clicks buttonUserNamePassword, types "ACME" into editSCAC in the dialog, and presses the positive button. Because the lookup is asynchronous, the test waits until the stored "url" equals the fixture's url instead of asserting at once. I'll need imports for DialogInterface, EditText, OptionsMenuActivity and R.